When the client decodes data from its internal buffer (a decompressed payload, or a payload assembled from received chunks), the count of remaining bits is taken from the buffer's allocated size, not from the amount of data actually held. Short or truncated payloads therefore look as if they have more bits left than they do. Decoders then read past the real data without noticing. The Morgan TEK record in particular can be stored when its price fields have overrun the payload. Remaining-bit checks should reflect the real payload length, and a truncated TEK record should be rejected rather than written.

Right now GetRemainBits, in buffer mode, computes outputBuffer.length * 8 minus the reader's absolute bit position. outputBuffer is grown with slack: the chunked path calls growBuffer with totalLen + 1 and sets capacity to length minus one. In the decompression path the buffer may also be larger than decompressedSize. So the remaining count overstates the real data, and any end-of-data test built on it passes when it shouldn't. The data length is already tracked as outputLength. I'll compute the remainder from outputLength * 8 minus the bit position. That requires outputLength to hold the real size in both paths. In the decompression branch I'll set it to decompressedSize before building the DecodePacketValue.

The chunked-assembly path has a second gap. It creates a packetReader over outputBuffer but never turns on inBufferMode. So GetRemainBits there probably falls through to super.GetRemainBits and reads the wrong source. I'll set inBufferMode to true before decoding and back to false after DecodeEnd, next to the existing reset of packetReader. The decompression branch seems to manage its own cleanup afterwards, but I should still confirm that it clears inBufferMode too.

With a correct remainder, the TEK decoder can check for a negative remaining bit count after reading all TekPrice entries and return false before WriteData(3004, …). Other decoders with the same pattern could use the same guard, but I'm keeping this change to TEK.

A test should feed a payload that is cut off partway through the price array, in both the decompressed and the chunked modes. It should assert that nothing is written for 3004. A complete payload should still decode and write normally.